The switch visibility logic in ClassicFewAdapter assigns raw integers 4 and 0 to setVisibility, with a comment explaining that 4 means invisible. The code should name these values so readers don't need to know Android's constants, matching the cleanup being done in sibling adapters.

In the item bind of ClassicFewAdapter, the local i is set to 4 when the switch status is 0, or when the item is a single device that is offline. Otherwise it is set to 0, and the result goes to switchView.setVisibility. The comment has to explain that 4 is View.INVISIBLE, which shows the magic numbers are the real issue. I'll use View.INVISIBLE and View.VISIBLE instead. Since those constants equal 4 and 0, behaviour doesn't change. The comment can then drop its numeric note and keep only the reasoning about INVISIBLE keeping the switch's space and about offline groups versus offline single devices.

I'm leaving the condition alone, including its operator precedence, where && binds tighter than ||. I also keep INVISIBLE rather than GONE, because the comment relies on the space staying reserved. I could fold the if/else into a ternary, as ClassicMultiAdapter does, but keeping the assignment to i is the smaller edit. A rendering test should confirm the switch is invisible, not gone, for an offline single device and visible for an offline group whose status is not 0.